The activity list screen misbehaves with pull-up paging. If the list is empty, a pull-up sends no request but the loading indicator never goes away. If loading a later page fails, through a network error or an error from the server, the page counter has already moved on. The next pull-up then skips the page that failed. Pull-up should always end cleanly, and a failed page should be requested again on the next try.

In MyActivitiesAct, onPullUpToRefresh increments mPage and calls getDatas only when mActivitiesDatas is non-empty. With an empty list it does nothing, so the pull animation on mPtrlvActivitiesList is never ended. In the result listener, onError and onBizError call onRefreshComplete and close the waiting dialog, but they leave mPage alone. A failed page 3 therefore leaves mPage at 3, and the next pull-up asks for 4.

For the empty case I'll call onRefreshComplete in an else branch rather than start a request. For the errors I'll decrement mPage in both error callbacks, guarded by mPage > 1, so a failed first load or pull-down never drops the counter below one. An alternative is to increment only after a page loads successfully. That would change how getDatas reads mPage, so the rollback is smaller. The same pattern is needed in MyQuestionnaireAct, MyBookingAct and MyNotificationAct, and the comments describing mPage and the error paths need updating. Tests should check that an empty-list pull-up ends the refresh without a request, that a failed page n > 1 leads the next pull-up to request n again, and that a failure at page 1 leaves mPage at 1.